The view-binding classes for the room video pub web screen and its sibling screens use a project-local binding.internal.ViewFinder helper. This is inconsistent with the rest of the Unbinder-based bindings. We want these bindings to use Butter Knife's internal Utils helpers instead, so that lookup and cast behaviour is the same everywhere. In particular, missing views should be reported through the library's required-view checks.

RoomVideoPubWebActivity_ViewBinding currently imports binding.internal.ViewFinder. It fills mWebView and mLayoutDiscoverVideo through ViewFinder.findViewAsType and finds tv_discover_open through ViewFinder.findView. It then stores that view in viewDiscoverOpen and attaches a RoomVideoPubWebClickListener. The class implements Unbinder, so the natural helper is butterknife.internal.Utils. Sibling bindings such as WebActivity_ViewBinding and SystemWebActivity_ViewBinding already call the required-view form on ViewFinder, and they are moving to Utils in the same effort. I use Utils.findRequiredViewAsType for the two fields and Utils.findRequiredView for the click target. I do not look for a loose, non-required equivalent. The field names and description strings passed in already read like the required-view calls, and required lookups make a missing layout view fail at bind time, probably with a message naming the field or method, instead of surfacing later as a null.

The listener wiring, the viewDiscoverOpen assignment and the description strings stay unchanged. Only the import and the lookup calls change. Other bindings still on ViewFinder need the same edit, and the ViewFinder class itself still needs a look once nothing references it. A test should inflate the layout and bind it, checking that both fields are set and that a click reaches onViewClicked. It should also check that binding against a layout missing web_view throws, and that the error mentions mWebView.